The pager adapter for the jixie list fragments relies on unclear single-letter support-library names: it extends `o` and calls `fm.a()`, `ft.a(f)`, `ft.a()` and `fm.b()`. This makes it hard to read and fragile against the public support API. It should use the documented FragmentStatePagerAdapter, FragmentManager and FragmentTransaction methods.

Today JXFragmentStatePagerAdapter extends a class called `o`. In setFragments, when an old list exists, it opens a transaction with `fm.a()`, calls `ft.a(f)` for each old JXListFragment, finishes with `ft.a()` and then `fm.b()`. Only after that does it assign the new list and call notifyDataSetChanged. From the way it is used, `o` is probably FragmentStatePagerAdapter. The sequence reads as begin a transaction, remove each fragment, commit, and execute pending transactions. The overloaded `a` is ambiguous, though. I will switch the base class to FragmentStatePagerAdapter. I will spell out beginTransaction, remove, commit and executePendingTransactions, keeping the same order and the null guard on the first call.

The sibling adapters in lazyboss, sanjinxing and zizhuan, and ProductsCateModule, get the same renaming, so the whole project should build against the public API. Other users of `o` still need a look. A test should check that calling setFragments twice removes the earlier fragments from the manager before the new list is shown. It should also check that the first call, with no prior list, touches nothing.